The Today dashboard tests leave things behind when they finish. Each test opens a MainActivity and never closes it, so earlier dashboards probably keep listening to app events while later tests run. The preferences the tests write stay set, and the bound watch the setup installs replaces whatever device was there before. Later tests can see this leftover state and pass or fail depending on order. After every test, the dashboards it opened should be closed, the preferences emptied, and the original watch put back.

Right now `open(int todayType)` builds a MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing ever destroys the activity. A test that calls `open` more than once also replaces `main` and loses the earlier activity. The `@Before` method writes several keys through `PrefsHelper.INSTANCE.putValue` ("PP_VERSION", "device_support_hr", "oplayer_device_function", and "TODAY_TYPE" from `open`). It probably also sets a device on `DeviceRepository`, a singleton, and none of this is undone. Activities that are still alive and registered for events, plus leftover prefs and device state, are how one test leaks into the next.

My fix is to keep every controller in a list when it is opened and destroy them all in an `@After`. I keep controllers because `destroy()` lives on the controller, not the activity, and a list covers tests that open more than one dashboard. Before anything else, the `@Before` method saves `DeviceRepository.getInstance().getDeviceInfo()`, and the `@After` restores it with `setDeviceInfo`. For prefs I clear the whole editor with `commit()` rather than removing keys one by one. That is simpler, and it also catches keys the activity may write, though it assumes no test relies on prefs set by an earlier test. The saved device may be null, and I restore it as-is, which probably still needs a look at what `setDeviceInfo(null)` does.

Destroying runs first so the activities are not alive while prefs and the device change under them. Nothing else needs to change. Each test should start from clean state no matter which tests ran before it. I can check that by running the class in a different order, or next to other tests that read the same prefs.